Screens in the settings UI call helper names that `SettingsComponents` does not offer. These are a clickable settings row, a link row and a dropdown-style choice row. The code does not build until they exist. They should be added as thin entry points with the expected signatures and behave exactly like the existing card and choice components. The dropdown row must keep the usual defaults: no description and a click that does nothing.

`SettingsComponents` already has `LabeledCard` for an icon/title/subtitle row and `SettingsItem` for a labelled choice with an optional description and a click handler. Callers elsewhere, though, refer to `settingsItem`, `linkItem` and `dropdownItem`. I don't want to duplicate the rendering logic. Renaming the existing components would break their current callers. So the simplest route is a delegating static method for each name. `settingsItem` and `linkItem` take the same parameters as `LabeledCard`, in the same order, and pass everything through, including the composer, flags and update mask. For now they are identical, and only their names and docs differ.

`dropdownItem` needs more care because its callers pass a defaults bitmask in the Kotlin style. When bit 8 is set, the description is dropped and null is passed. When bit 0x10 is set, the click becomes a lambda that does nothing. It also does nothing when `onClick` is null, so a caller that omits the handler without setting the bit still doesn't pass null into `SettingsItem`. The defaults mask is consumed here, and only `flags` goes on to `SettingsItem`. A test should check each defaults combination: the description is kept or nulled, and the click is either the supplied handler or the no-op.